Requests that upload only an image, with no text fields, go out as a plain form post, so the image never reaches the server. Image-only uploads should be sent as multipart, just like uploads that include text parts.

Right now, after stripping the text keys from `params`, the code picks `setPostFile(multiPartContent)` only when `list.size() > 0`. Without text parts, `params` hold at most "/action", so that list is empty. An image-only request therefore falls through to `setPostContent(buildPostParams(params))`, and the multipart body carrying the image is thrown away. In this branch, `requestBytes` is cleared once the image goes into the multipart, so `requestBytes == null` shows the image is there. I'll add that as a second condition instead of adding a new flag or counting parts. I still need to check that `requestBytes` can't already be null when this branch is entered with no image. If it can, an empty multipart would be sent.

Separately, the async check and the `requestPost` check both set the method and rebuild the same post content. Making the second one an `else if` avoids doing that work twice, and the result stays the same. Tests should cover four cases: image-only goes out as multipart with the image, text-only and text-plus-image are unchanged, and a request with no parts stays a form post.